The video screens and list fragments carry leftover noise that makes them harder to read and keeps IDE and lint warnings alive. There are redundant casts when putting beans into intents, unused imports, temporary variables that are returned or used right away, and a Glide chain split through a typed local. The code should be tidied with no change in behavior.

In this activity, the bean is put into the person-info intent with an explicit `as Serializable` cast. That is why `java.io.Serializable` is imported. The cast is probably redundant: `putExtra` should resolve to the Serializable overload anyway, since the beans presumably implement Serializable. I still need to confirm `popularBeanItem`'s declared type so the same overload is picked and the extra keyed "popularBean" keeps the same form. If the bean were also Parcelable the call would be ambiguous, so that is worth a look. The avatar CircleImageView is stored in a local only to call `setImageResource` once, so I'll chain the call directly.

The same pattern appears elsewhere, and I'll clean it up consistently. The fragments cast the beans to Serializable for "popularBean" and "channelBean", and they assign the inflated view to a local just to return it. The create-room and create-video activities hold a `RequestBuilder<Drawable>` local and cast through `View`. Those can become a single Glide chain ending in `into(findViewById<RoundImageView>(...))`, which lets the now-unused imports go. `ImageAdapter.isShowAdd` computes `if (uris.size == 0) 0 else uris.size`, which is always `uris.size`. There is no behavior to test beyond compiling and checking that the receiving screens still read their extras.